The Personal tab has several problems. In the photo picker sheet, the gallery label sits on the take-picture row and the camera label sits on the choose-picture row, so tapping "camera" opens the gallery and the reverse. The register button on the logged-out header does nothing when tapped. Tapping the logged-in profile header also does nothing, when it should open the user's profile screen. The screen should also load the avatar and open screens the same way the rest of the app now does, so it keeps building against the shared helpers.

Today `showPhotoPickDialog(txtGallery, txtCamera)` puts `txtGallery` on `btnTakePic` and `txtCamera` on `btnSelectPic`. The listeners are wired the other way: `btnTakePic` gets a `CameraPickListener` and `btnSelectPic` gets a `GalleryPickListener`. The doc comment says the take-picture listener passes 0 to `pickPhoto` and the select listener passes 1. So the labels lie about what each row does. The listeners match their view ids, so the fix is to swap the two `setText` calls and leave the listeners alone. I will also reword the comment so it says outright that 0 means camera and 1 means gallery, instead of "first label" and "second label", which is what led to the mix-up.

The dead buttons are simpler. `initViews` finds `btn_login` and registers the fragment as its click listener, but it never touches `btn_register`, and `onClick` has no case for it. I will look it up and attach `this` in the same place, then add a case that calls the navigator's register entry. I am not keeping a field for it because nothing else refers to it. One thing to check is that `btn_register` exists in this fragment's layout, since the lookup is not null-checked. For the logged-in header, `loggedInLayout` never gets a listener. I will attach one and handle `fp_avatar_imageview_relativelayout` by opening user info. I believe that is the id of `loggedInLayout`, but I need to confirm it in the layout, or the new case will never fire. `avatarView` already has its own listener. Because a click on the avatar is consumed by the avatar first, the photo-change flow should keep priority over the header click. That layout is probably only visible when the session exists, so opening user info without a login check seems acceptable. I will still check how visibility is toggled.

Next, the shared helpers. Other views now call `ImageLoader.getInstance().displayImage` with `CommonUtils.getDisplayOptions(...)`. The utility class provides `getDisplayOptions`, which uses the same drawable for the loading, empty and failure states. This fragment still calls the old `g_2.a().a(...)` with `buildImageOptions`. I will switch it to the same pattern and keep `f_personal_default_avatar` as the placeholder. This is a like-for-like swap, not a new abstraction. A per-fragment wrapper would just duplicate what the other views already do inline.

Several call sites also use names that have moved in the helpers: `CommonUtils.openActivity` becomes `startActivity`, and the utility now has a `(Activity, Class, Bundle)` overload. `Navigator.toLogin` becomes `openLogin`, and `DialogUtils.showProgress` becomes `showLoading` in `uploadPhoto`. These are renames only. The login-gated branches for coupons, orders and company keep the same shape: open the screen if `UserSession.isLoggedIn`, otherwise open login with a null request code. Settings and contact-us still open directly. I will search the project for any remaining callers of the old names, because every other screen has to move too.

Edge cases. If `getUser` returns null, the avatar block is still skipped, as it is now. The null `Bundle` passed to `startActivity` means the intent gets no extras. The upload still runs on a plain thread after the loading dialog is shown, and I am not changing how that dialog is dismissed.

Tests should pin down a few things. After `showPhotoPickDialog`, the take-picture row must show the camera text and lead to `pickPhoto(0)`, and the select row must show the gallery text and lead to `pickPhoto(1)`. Clicking `btn_register` must start the register screen. Clicking the logged-in header must start user info. The gated entries must still route to login when there is no session. The avatar should also be requested with the default-avatar options when a user is present.